In the group chat screen, a private message from another user, such as "私聊一句" from 20003, shows up in the open group's conversation list. Only messages that belong to the open group should appear there. Messages from other chats must stay in their own conversations so the user is not confused about who said what.

In GroupChatActivity's EMMessageListener loop, the code works out a `username` for each incoming message. For a single chat that is `message.getFrom()`. Nothing then compares that value with the open `groupId`, so every received message is appended to the group's list, whatever conversation it belongs to. The fix is to skip, with `continue`, any message whose conversation id differs from `groupId`, and to do it right after `username` is resolved. That way the later UI and read-marking work never touches a foreign message. I keep the existing resolution of `username` for group versus single chat. I compare against it rather than adding a second check for each message type.

In the test, after the group reply arrives, 20003 sends a private message to 20001. The test waits until the SDK has stored a conversation for "20003", which proves the message was delivered. It then asserts that no row with that text appears in `rv_chat`. The group message must still show, which the earlier "欢迎张主任" check already covers.